Null-parameter checks across the codebase go through an unclearly named helper, `h_2`, reached by two different paths (`app.equality.h_2` and `y.h_2`). These checks should use the standard Kotlin intrinsic, so their intent is obvious to readers and consistent everywhere, including in this member-list header lambda.

The header lambda's invoke casts its receiver to LazyItemScope and passes it to `h_2.f` with the name "$this$item", then skips when `(i & 81) == 16` and `composer.t()` are true. The name `h_2` says nothing about what it does. Elsewhere the same kind of check shows up as `y.h_2.f` or `h_2.g`, and `h_2.e` wraps an expression result. Since `Intrinsics.checkNotNullParameter` does exactly this parameter check, I am replacing the call and the import with `kotlin.jvm.internal.Intrinsics` rather than giving the helper a better name. The parameter name string stays as it is, because that string is what ends up in the failure message.

The sweep has to cover every caller. I also need to check whether `h_2.e` should become `checkNotNullExpressionValue`, and whether other wrapper types such as the pair class move to kotlin ones. Whether `h_2.f` throws the same exception type as the intrinsic still needs a look. A test should confirm that passing null still throws and names the parameter, and that the header's skip path is unchanged.